SearchViewModel2 still uses the old response accessors, calling isSuccess() and reading an error field. The repository response type now exposes isSuccessful() and errorInfo. The view model needs to match so it compiles again and keeps posting a result to observers on every outcome.

Both callbacks in SearchViewModel2 follow the same pattern. They clear the loading flag, then post a success result if response.isSuccess() holds. Otherwise they post ProcessResult.fromErrorInfo(response.error) when that field is non-null, and ProcessResult.error(null) as a fallback. Other view models already call isSuccessful(). At least one of them passes repoResponse.errorInfo to fromErrorInfo, so this file probably just lags behind the renamed members on the response class.

The fix is a straight rename at both call sites: isSuccessful() for the check, and errorInfo for both the null test and the argument. I also read errorInfo in the null test, not error. VinPlateScanViewModel still tests error and then passes errorInfo, and if the two fields can diverge that mix could hand null to fromErrorInfo. I leave the three-way branching alone, so every response still ends in exactly one posted value. A test should cover each branch for both the item path and the request path: success, failure with errorInfo set, and failure with no errorInfo yielding ProcessResult.error(null). Loading should be false in each case.